Several call sites that read values out of JSON objects or map-like fields wrap the result in explicit casts to the type it already has, such as JsonElement, String or Bundle. The noise makes the code harder to read. Remove these redundant casts without changing behaviour.

In ComposeSectionLambda, `subject.get("TargetTeachers")` is cast to `kotlinx.serialization.json.JsonElement` before it goes to `JsonLists.objects`. `viewModel.teacherChoices.get(subjectKey)` is also cast to `String`. The same pattern shows up across the worksheet screens, UiBlock, MultiActionLambda, ListContentLambda and the nav state code. If `subject` and `teacherChoices` are typed the way I expect, `get` already returns a JsonElement and a String, so the casts add nothing. I still need to check those declarations, because if either is a raw Map the cast is required for the code to compile.

I'll drop the casts and leave every call unchanged. The null handling stays the same: a null `chosen` still becomes an empty selection, and a missing key still passes null through. In MultiActionLambda the `JsonElement` import then has no users, so it goes. A compile check is the real test here. Beyond that, it's enough to confirm that the teacher dropdown's default selection and batch ordering come out unchanged.